The Fennera interstitial test that walks through its dialog runs on Robolectric's default legacy graphics. The dialog blurs a scaled image, and under legacy graphics scaled bitmaps lose their pixels. The test should run under real bitmap behaviour, the way the Fennera dialog tests do, so it exercises what users actually see.

Right now fenneraInterstitialGoesThroughItsDialog in BaseInterstitialTest loads a Fennera ad whose img points at fennera.image(). It then drives the interstitial through its dialog. That dialog scales the image and blurs the result. Under Robolectric's legacy graphics the scaled bitmap comes back without pixel data, so the blur has nothing meaningful to read. FenneraDialogsTest has the same problem, and it is being moved to native graphics at class level for that reason.

I'll put @GraphicsMode(NATIVE) on this one method only, not on the whole class, because the other interstitial tests in this class probably don't touch the blur and don't need native graphics. A short comment will point to FenneraDialogsTest so the reason is easy to find. The test's assertions stay as they are. What it should pin down is that the dialog path completes with native bitmaps, with real pixels in the scaled image the blur reads. Nothing else in this file needs to change beyond the import.